The student screen for Greater Noida batches misbehaves when a load doesn't go cleanly. If the student leaves while the network check, the delayed reload or the batch read is still running, the late result tries to use a fragment that has no activity, which can crash the app or leave a progress dialog behind. A failed read leaves the spinner up forever with no explanation, and the connectivity check can crash on devices that report no info for a network type. The screen should fail gracefully: no crash, no stuck dialog, and a clear message when batches can't be fetched.

Right now the fragment starts work that outlives it in several ways. A Handler posts a delayed Runnable that sets myval1 and myval2 and kicks off the network AsyncTask. That task's onPostExecute then calls into the batch loaders, which attach single-value Firebase listeners. None of these callbacks checks whether the fragment is still attached. If the student navigates away, the Runnable, onPostExecute or onDataChange can run later and touch getActivity(), the dialogs or the views, and getActivity() returns null by then.

The simplest consistent fix is to have each entry point return early when getActivity() is null: the delayed Runnable, onPostExecute, and both onDataChange callbacks. I prefer this to tracking and cancelling every Handler post, task and Firebase listener. The code keeps no references to most of them, so cancelling would mean restructuring the fragment. A null check at the top of each callback is small, and it sits exactly where the dangerous work begins. Because myval1 is set inside the Runnable, returning before it also keeps that stale reload from changing which loader runs.

The onCancelled handlers on both listeners are empty today. When a read fails, progressDialog stays on screen and the student sees nothing. They should also bail out if detached, then dismiss progressDialog and show a long Toast saying "Unable to fetch Greater Noida Batches". That message matches the wording used for the sibling screens. Separately, leaving the screen should not leave dialogs attached to a window that is going away, so I'm overriding onDestroyView to dismiss progressDialog and progressDialognet after calling super. I still need to confirm that both fields are always assigned before the view can be destroyed. If one could still be null at that point, the dismiss would need a guard.

The connectivity check calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. On a device that has no mobile or no wifi interface, getNetworkInfo can probably return null, and this line then throws. I'm routing every one of those lookups through Utils.getState(connec, type), which the other batch fragments are switching to as well. I still need to check that it returns something other than CONNECTED, CONNECTING or DISCONNECTED when there is no info. If it does, both branches fall through and connected keeps whatever value it had. The ping in isOnline also starts a Process whose streams are never read. After waitFor I call p1.destroy() so the process and its streams are released before the exit value is used.

The same treatment goes into NoidaBatchesStudent, GNoidaBatches and GhaziabadBatchesStudent, so their behaviour matches. Each gets the same guards, the same onCancelled handling with its own city in the message, and the same onDestroyView. GNoidaBatches also needs guards in the reload task's onPreExecute and onPostExecute, because that task creates and dismisses progressDialog. This screen's AsyncTask has no equivalent pre-step among the lines I'm touching, but I'll confirm that.

A test should check four things. Leaving the screen between the delayed post and its execution, or during a Firebase read, causes no crash and leaves no dialog showing. A cancelled read dismisses the spinner and shows the failure Toast. On a device or emulator where one network type is absent, opening the screen does not throw. Each ping also ends with its process destroyed.